The dealer account tests stop at logging in and resetting the password. Three dealer-facing screens have no coverage. The JT home centre's "mine" tab shows the store, its grade, stock-in counts, growth, bonus and coupons. "My account" editing saves a new name, mobile and mail. The reset-password "didn't receive the code" help screen shows the service telephone. Any of these could break against the stub server without a failing test. I want end-to-end tests that drive each screen the way a dealer would and check what the dealer actually sees.

The existing DealerAccountTest drives real activities against the stub server through the Win helpers. It starts the app for an org, logs in, walks the reset-password steps and checks the stored store type. Nothing in it reaches the JT mine tab, the my-account save path or the help screen behind step two's "didn't receive the code" link. Those screens load their figures over the network, so only a test that goes through the stub server's data can catch a broken request or a mis-mapped field.

For the mine tab I enter the home centre after Win.start("ORG001"), tap btn_to_mine and check that the content_view ViewPager moves to item 3. I pull the WinMineJTFragment out of the fragment manager and read its view instead of searching the activity. Other pages could reuse the same text ids, so that keeps the lookup on the right page. The month and quarter stock-in counts depend on the calendar. To keep them fixed, I stamp the fixture record SR0900's createTime with the stub store's current time before entering, so the record always falls in this month and quarter. That makes "2" for both counts hold on any day. The data arrives in several requests, so I wait on tv_total_inventory reaching "2" before asserting the rest. That assumes the inventory is filled last or together with the others, which still needs a look. If it is filled first, I await a later field. The expected store name, grade, plan count 120, bonus 150 and the coupon split have to match the fixtures. Those probably need adding or adjusting on the stub side.

My account has no edit control on the screen, so I call MyAccountPresenter.updataAccountData directly with the activity as both view and context, as the screen itself would. I considered driving a separate edit screen, but there is none to drive. Before calling, I wait for tv_mobile to show the original 13800000000 so the screen has loaded. Then I wait until the stub store's winAccounts entry for W20001 has the new mobile. After that I assert mobile, firstName and email on that record. Opening the screen again and seeing the new mobile and "王小明 经销" in tv_name proves the saved values come back to the dealer, not only that a request was sent. This probably needs a no-argument Win.enter() overload. The stub server must also accept the update and write those three fields. Whether it does today still needs checking.

For the help screen I repeat the reset flow up to step two: mobile entered, continue tapped, next activity opened from the captured intent. Then I tap tv_receive_code. I assert that the started intent targets UnReceiveCodeActivity, open it with that intent, and wait until auc_tv_info contains 400-820-1234. If the number is fetched rather than hard-coded, the stub server needs to serve it. Opening an activity from a given intent may need a Win.open overload that takes one.

The new imports cover View, FragmentActivity, ViewPager, JsonObject, the presenter, the help activity and the fragment. The tests also use Duration and assertTrue, and I need to confirm those imports already exist in the file.

The tests should pin down the visible values, not the request shapes. On the mine tab that means every displayed count and the selected page. For account editing it means the persisted fields and their redisplay. For the help screen it means the navigation target and the phone number. Each wait should come before the assertions it guards, so Robolectric's looper timing does not make the tests flaky.